The coupon screen's view-binding class annotates its constructors and its unbind method with annotations whose names (an, i) are unclear and probably don't resolve in the support annotations package. That likely breaks the build. The class should carry the proper thread and super-call annotations so the project compiles again.

UserCouponActivity_ViewBinding imports android.support.annotation.an and android.support.annotation.i. It puts @an on both constructors and @i on unbind(). From where they sit, these match the usual binding pattern: the constructors must run on the UI thread, and subclasses overriding unbind must call super. The support library expresses those rules as UiThread and CallSuper. So I'll swap the imports and usages for those two and leave everything else as it is. The constructors still fall back to the decor view and do the SmartRefreshLayout lookup, and unbind still throws IllegalStateException("Bindings already cleared.") on a second call. I could drop the annotations entirely, but they carry lint meaning and keep the class consistent with the other bindings.

The same odd imports sit in MineCouponActivity, WebLoadingActivity, IndexFragment, AdvertisingActivity, EditTextMultiLine and NewCarDesWebLoding bindings, so they all need the same treatment. SplashActivity's binding should be written in the same style. A check should confirm that the module compiles and that a second unbind call still throws.